Registration currently has no test showing that a name made up only of spaces is rejected. Such a name should be treated as missing: the screen should ask for the name with the "이름을 입력해주세요" toast and create no account, so sellers cannot register without a real name.

The account screen tests drive RegisterActivity by typing into the login id, password, confirmation, name, email and phone fields, ticking checkbox_all and pressing text_view_save. No test yet covers a name that looks non-empty but holds only whitespace. If the name check only tests for emptiness, "  " would probably pass and an account would be saved with a blank name. I need to confirm whether RegisterActivity trims the name before validating it. If it doesn't, it needs a trim or a blank check.

Every other field gets valid input, so the only reason left to reject the form is the name. The test should then pin down two things. The toast must say "이름을 입력해주세요", which is the same prompt as for an empty name. And accounts().find("newseller") must return null, proving nothing was saved. Checking only the toast would miss a case where the warning shows but the account is still created.